SimpleLayered's calculate() stores the viewing angle in a boxed Float and unwraps it again just to compute the height, and the layer setup casts int literals to int. The noise hides the arithmetic. The code should read plainly, with identical results, matching cleanup elsewhere in the project.

In calculate(), alpha is declared as a boxed Float that holds (float) Math.acos(v1[2]). It is then unwrapped with alpha.floatValue() before it goes into Math.tan to get h, which is distance / tan(alpha) plus height. The boxing adds nothing. It allocates an object and makes the line harder to read. A primitive float keeps exactly the same value, because the cast to float still happens on acos's result. Passing alpha straight to Math.tan widens it to double just as floatValue() did. In the LayerDrawable setup, the setId calls wrap literals like 0 in (int) casts that do nothing, so I drop those too.

This matches the same cleanup in SimpleActivity's calculate() and the setAlpha literals in PlanarWidthLayered. Behaviour does not change. A regression check should confirm that the height text for a known v1, distance and height is the same as before.